Several static fields on the game canvas have names that don't match what they hold. For example, the bomb's screen-shake countdown is called fireTimer, and the score is called scoreBonus. Tests and rendering code read these fields, so the misleading names make them hard to follow. The fields should carry names that match their actual meaning.

In the ship test, using a bomb asserts that SibGameCanvas.fireTimer becomes positive, waits for it to return to zero, and then checks that pressing HASH with no bombs left keeps it at zero. In the paint loop that same counter drives the screen shake and doubles the simulation step on even values, so it is really the bomb's effect timer. The name fireTimer suggests ordinary shooting. I am renaming it to bombTimer and updating the ship test's three references. The behaviour the test pins down stays the same: the timer starts after a bomb, runs down to zero, and the key does nothing without a bomb.

This belongs to a broader naming pass, so the other references must move together or the build breaks. The boss test's condition and the GameScreen shake and step logic also read this field. Other fields are being renamed in the same pass:
- scoreBonus becomes score.
- anyKeyPressed, used as the paint reentrancy flag, becomes painting.
- hitsTaken becomes medalCount and aimY becomes medalTotal.
- The briefing and banner flags, and the debug overlay flag, get matching names.

I still need to check the remaining users of these fields.